The registration tests only cover the ordinary route: phone, texted code, then a password. Some malls open a membership card together with the account, and for them registration ends on the card's own form instead of the password screen. That route has no test, so a break in it would not be caught. I want a test showing that, for such a mall, the card form comes up with the phone already filled in and takes the member's name. Finishing it should create the account with a card in that name and leave the user signed in.

Today the test class covers registering with a phone, the code texted to it and a password, plus the case of a phone that is already used. It drives RegisterPhoneActivityV3, passes the started intent on to the next screen, and checks the stored user against StubServer through UserServer.user, along with the UID and token kept by UserData. Nothing exercises the branch where the mall's settings make registration open a card and end on RegisterSettingActivity instead of the password screen.

I mean to add one test that sets MallData's mid to "21", stores the mall settings with UserServer.storeMallSetting, and reuses codeAndNext for the phone and code steps. I will then build RegisterSettingActivity from the intent that UserServer.awaitStarted returns. That keeps the real routing in play, and the test would probably fail if that mall stopped leading to the card form. The form's fields sit inside the first child of setting_lin, and each row holds a values EditText. I expect the first row to be pre-filled with the phone and the second to take the name. I will type "王五" there, a non-ASCII name, so the path that sends the text to the server is tested too.

After the click on next, I wait until the form is finishing and check its result code with Robolectric's shadowOf, expecting 1000. The stub user for that phone should have a card whose Name is the typed name, and UserData's UID should match that user's u. All three new imports are needed: shadowOf for the result code, ViewGroup for walking the rows, and MallData for the mid. The class comment should also mention the card-form path. Whether mid "21" really selects this branch in the stub server still needs a look when I write the test.